The gallery detail adapter keeps a field whose name says it holds an album name, but the value stored in it is an item's id, and that value becomes the album folder in the download paths. Anyone reading the download code is led to believe files are grouped under a human-readable album name when they are grouped under an id. The field should be named for what it really holds, so the code reads honestly. Download behaviour and the on-disk folder layout must stay exactly as they are.

Right now `albumName` is assigned in `onBindViewHolder` from `list.get(position).getId()`, and the comment above that line already says it holds the id of the most recently bound item. The path-building code in the background task joins it into the path under the app name, the logged-in user's id and "Gallery", and the two directory-creating blocks append it to `storeDir` before calling `mkdir`. So in every use the field carries an id, and the name is simply wrong. That mismatch is the whole problem: it invites someone to "fix" the path by passing a display name, which would move downloads into new folders and orphan existing ones.

I'm going to rename the field to `albumId` and update each of its readers and its one writer. I considered renaming only the local uses or adding a comment, but the field is read in several places and a comment next to a misleading name is easy to miss; the name itself should carry the meaning. Since the field is declared in this class and assigned in the bind method, all its uses are probably here, but I'll search the project for any other reference before finishing. I'm deliberately not changing what value is stored or when; the folder segment is the same string as before, so files already on disk stay where the app expects them. Whether taking the id from whichever item was bound last is the right source for the folder deserves its own look, separately from this rename.

A test should pin the resulting file path: for a given item id and download URL, the computed path must still end in Gallery, then the id, then the URL's last path segment, identical to the current output.